Opening a speaker search result screen (the search listing for speakers) does not work properly today. The fragment never receives its dependencies, so its sort-order configuration is never set. Speaker search results should load and sort like the other search listings do, and the screen should not crash for lack of configuration.

The FragmentComponent has inject overloads for SpeakerPagerFragment, ExhibitorListingFragment, the sponsor listings and others. SpeakerSearchListingFragment has none. Its AppConfig field sortOrder is a plain field with no @Inject, so nothing ever assigns it, and the adapter's sorting probably hits a null. To fix it I mark sortOrder with @Inject in the fragment. Then I add an inject(SpeakerSearchListingFragment) overload that first calls inject((BaseBackStackFragment) fragment) so the shared base members get filled, and then calls app.inject(fragment) for the fragment's own fields.

I could write a hand-rolled MembersInjector like the one SpeakerPagerFragment uses. But this fragment only needs one extra field, and delegating to app.inject is simpler. It probably matches how the sponsor search listing is wired, though that is worth a check. The fragment's injection call site also needs a look: the call only resolves to this overload if the caller's argument has the static type SpeakerSearchListingFragment. A Robolectric test should open the speaker search listing through the router, check that results render, and check that sortOrder is non-null.